On the PDF screen, tapping an annotation and then changing it with the inline pen (for example, setting its border colour) should change that same annotation. Today the tapped annotation is not the one these inline edits are applied to. Users expect the annotation they select to be the one they edit.

The PDF fragment's setEngineListener only calls super.setEngineListener() and then installs the widget handler. So whatever the engine reports when it selects or creates an annotation never reaches AnnotationManager. Inline commands such as PDF_ANNOT_INLINE_APPLY read the current item from AnnotationManager, so they probably act on a stale item or on none. I'll make PdfEditorFragment itself the engine's PDF view listener by registering it through setPdfListener and implementing ViewEventListener. OnSetAnnotation and OnPDFCreateAnnotation will hand the item to AnnotationManager.setAnnotationItem, and OnPDFHyperLink will open links the way the screen's other links open. Every other callback stays empty. I still need to check that the base listener set up by super did nothing this screen depends on.

The test opens a PDF, taps at (110, 610), and fires PDF_ANNOT_INLINE_APPLY with border-color set to red. It then asserts that the engine call log contains IModifyPDFAnnotation with color equal to Color.RED and pAnnot=7, the annotation the tap selected in the fake engine. That ties the selected annotation to the one being modified.